Parcelling an ApproverLeaveRequestItem breaks whenever one of its optional fields is null, as happens with a request that has no end date, no hours or days, no quantities or no version. The object that comes back from the parcel has shifted fields and garbage values, or reading it fails outright. This shows up on configuration changes and when the item is passed between screens. A round trip through a Parcel should return an equal item, with each absent value still absent and each present value unchanged, including zeros.

At present writeToParcel writes the nullable fields (hours, days, leaveToDate, quantityConsumed, quantityCurrent, quantityRemaining, version) only when they are non-null, through `?.let`. The Parcel constructor, though, always reads a double, long or int at each of those positions. When a value is null, nothing is written for it, so every read after that point is misaligned. For example, with hours null, the constructor takes days as hours and the leaveFromDate long as days, and the shift carries on through the strings and booleans. Even when everything is present, reading back with readDouble and readInt can never give back a null. The comment "only written when present" describes the fault itself.

I could add a presence flag before each optional field, writing an int 1 or 0 and then the value. That would work, but it adds seven hand-written pairs that can drift out of step. Parcel.writeValue already writes a type tag and encodes null, and readValue with a class loader returns a boxed value or null. So I will use writeValue and readValue with an `as? Double`, `as? Long` or `as? Int` cast for each nullable field. For leaveToDate I write the epoch millis from `leaveToDate?.time` and rebuild the Date on read only when a value is present. The non-null fields stay as they are: employeeId, requestId, leaveFromDate as a long, the strings, and the three booleans written as ints. The write order and read order must still match one for one, so I have to keep both sides in the same field sequence.

Edge cases. A zero value must survive as 0.0 or 0 and not turn into null, and writeValue keeps that distinction. A leaveToDate of Date(0) must come back as Date(0), not null. The `as?` casts quietly give null if a tag does not match, so a mistake in order would show up as a dropped value and not a crash. A round-trip test would catch that. I should also check that the CREATOR and any other code that builds this item from a parcel go through this constructor.

A test should write an item to a Parcel, set the data position back to 0, and read it with CREATOR. It should cover three cases: all optional fields null, all present with non-zero values, and a mix that includes zeros. Each time it should assert equality with the original. That confirms both the field alignment and that null stays null.